The transmit mobile selection dialog wires its Cancel button and its two mobile buttons with inline lambda expressions. Sibling dialogs such as the iDeCo apply confirmation are moving away from lambdas toward named listener objects, and this dialog should match them. Each button must still behave exactly as it does now. Cancel reports a cancel and closes the dialog. The first and second buttons report selection 0 and 1 respectively, then close the dialog.

Right now `onCreate` builds the view and attaches three lambdas. The one on `btnCancel` calls `selectButtonClickListener.onCancelButtonClick()` and then `dismiss()`. The ones on `btn_mobile_0` and `btn_mobile_1` call `onSelectButtonClick(0)` and `onSelectButtonClick(1)`, and each then calls `dismiss()`. After that it sets the content view and disables cancel-on-touch-outside.

The iDeCo confirmation dialog is taking a specific route: each click target becomes a public method on the fragment, and each button gets a small listener class that forwards the click to that method. I could use anonymous inner classes here, but I'll follow the same pattern so the dialogs stay consistent. So I move each lambda body unchanged into its own public method taking the clicked `View`. The method has to be public because the forwarding listener classes are separate types that must reach it. The naming scheme for these methods and classes is unclear, but I copy the form the sibling dialog uses.

Then I attach a new instance of each listener class, constructed with `this`. Those three classes must exist, implement `View.OnClickListener` and call the matching method. That still needs a look, and they may need to be created. The callback-then-dismiss order stays the same. So do `setContentView` and `setCanceledOnTouchOutside(false)`. A test should click each button and check three things: the correct callback fires, the index passed is 0 or 1 as expected, and the dialog is dismissed afterwards.